When a driver opens an out-car record's map detail screen and then leaves it, the Baidu map is never released. Its overlays stay in place after the screen is destroyed, and the background thread that loads the track keeps running. The map's lifecycle should follow the screen's. Pausing, resuming and destroying the screen should pause, resume and release the map, and the track-loading thread should stop once the screen is gone.

At the moment, NewOutCarApiListDetailsMapActivity overrides onResume, onPause and onDestroy but never passes any of them on to mMapView. onDestroy only destroys mSearch. getOrderDetailView starts a thread that calls Looper.prepare and then Looper.loop, and nothing ever quits that looper, so the thread probably lives on after the activity is finished. I plan to call mMapView.onResume, onPause and onDestroy from the matching callbacks, with the destroy call placed before super.onDestroy. To stop the thread, I'll store its looper in a volatile field as soon as the thread prepares it, and call quitSafely on it in onDestroy. The field can still be null if the track thread never started, so I need a null check. I'm choosing quitSafely over interrupting the thread because the thread is blocked in Looper.loop, and quitting the looper is what ends that loop cleanly.

The test needs to show the release itself, not just the navigation back. It opens the records list, taps a row's lin_top, and builds the map activity through an ActivityController so that it can drive pause, stop and destroy explicitly. It takes the BaiduMap from the R.id.map view and waits until overlays have been drawn. Then it clicks back, runs the teardown, and asserts that the map's overlays are empty. Reading the overlays from BaiduMap keeps the assertion tied to what the map actually holds.